The rooms response handler for the hotel details screen calls back into the activity through numbered static helpers such as access$8000 and access$5300. From those names alone no one can tell what each call does, so the callback is hard to read, review or change safely. It should call the activity's real operations by name, such as showing the price, showing a full hotel and finishing the request, while behaving exactly as it does today.

On success, RoomsCallback updates the footer price when a room is available. Otherwise it clears priceState and shows the hotel as full. It then sends either the full hotel-view tracking or the criteria-updated tracking, depending on hadHotelDetails, saves the search criteria, and finishes the request. On error it restores the saved criteria, resets the criteria view and the title, and also finishes the request. Every call into the activity goes through an opaque HotelDetailsActivity.access$NNNN(activity, …) helper, and the number says nothing about intent. I plan to call the activity directly: activity.showPrice, showFullHotel, trackHotelView, trackCriteriaUpdated, updateTitle and onRoomsRequestFinished. The arguments and call order stay the same. This means those methods must be reachable from a class in the same package, so I still need to check their visibility in the activity. HotelDetailsCallback and SearchCriteriaCallbacks use the same helper pattern and should change the same way, so the codebase stays consistent.

The main risk is pairing a number with the wrong method. 8000 takes the response, nights and priceState, 8700 takes only the response, 8200 takes the response and priceState, 9600 takes the hotelFull flag, 8300 takes a name and criteria, and 5300 takes only the activity. A test should open a hotel that has rooms and check that a price appears and the sticky bar is visible. It should also cover a full hotel, where priceState is null, and a rooms error, where the criteria and title return to the saved values.